The operator-billing tests leave two purchase behaviours unchecked. When a payment stays unpaid, nothing confirms the app keeps polling and reports that the purchase is still pending before the payment window closes. On the OTP screen, nothing confirms that tapping Resend, or waiting a minute without a code, asks the operator for a fresh OTP. These paths decide whether a user is stuck or can finish paying. The suite should cover them. It should also stop a notification singleton from carrying one test's state into the next, which makes results depend on test order.

Today the unpaid-purchase test sets the server's payment window to 3000 ms. It submits the OTP and checks that the purchase id sits among the pending ids and that no PURCHASE_FAIL has been reported for campaign 3. With a window that short, the purchase lapses before the app's polling has run several times. So the test only sees the start and the end of the pending state, never the point where the app reports a purchase that is still unpaid. The OTP-failure test ends once it has checked the 403 analytics, the ONE_TIME type and that the screen stays open. Neither Resend nor the one-minute re-request is exercised.

For the pending case I widen the payment window to 22000 ms. If the app polls five times about 5 s apart, the purchase is still open after the fifth poll, and a PURCHASE_STATUS event with status PENDING should be recorded. I wait up to 24000 ms for that event, assert it, and check the id is still pending. I also check the id right after submitting, so both ends of the interval are pinned. The existing wait loop is the natural fit because polling probably runs off the main thread on real time. The cost is a slower test, which I accept because a shorter window cannot show the PENDING report.

For the OTP screen, the signal I can observe is the number of PURCHASE_REQUEST events the server has recorded, so I add a small counter over the recorded analytics bodies. After the initial submit there should be exactly one. Clicking resend_otp_text_view and settling should make it two. The minute-long wait is probably a callback posted to the main looper, so instead of sleeping I advance the main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor and settle again, expecting three. If the timer were restarted by the resend click, or ran on another thread, this would need another look. Asserting exact counts also catches duplicate requests, not just missing ones.

The teardown already resets SubscriptionVerifier's static instance by reflection, because it holds the test's PurchaseManager. NotificationHelper has the same shape: a static instance that probably keeps the NotificationManager from the Application of the test that created it. Leaving it set would point later tests at a stale manager. I loop over both classes and clear the field named instance on each, rather than copying the reflection block. The loop only works if both classes name the field exactly that, and a missing field would throw at teardown.

The other test files change alongside this one, around catalog reporting, offer-page loading, session errors and usage upload. None of them affects these assertions. Still, if shared AppTestSupport helpers such as settle or server recording changed with them, I should run the whole suite to confirm the counts above hold.